The timezone offset sent with the linked-app lookup is named with a Hungarian-style `m` prefix (`mGMTOffset`). In the launch service and the API interface that prefix wrongly suggests a member field. The name should follow normal Kotlin local and parameter naming, so the code reads clearly and matches project style.

In `getLinkedApp`, the service reads the build version and calls `CommonUtilities.getTimeZoneOffset()`. It stores the offset in a local called `mGMTOffset` and passes it to `launchApi.getLinkedApp`. The `m` prefix usually marks a member field, yet this value is a plain local. The matching Retrofit parameter in `LaunchApi` carries the same misleading name. I'll rename both to `gmtOffset`. That is a lower-camel name, and it keeps "GMT" readable without the all-caps run.

On the interface, only the Kotlin parameter name changes. The `@Query("offset")` key stays as it is, so the request sent to the server is unchanged. The three outcomes the comment describes (success, null, error Resource) are not affected. Nothing should need a new test. Existing tests that check the query string still carries `offset`, and the service's result handling, should keep passing. Other callers of `LaunchApi.getLinkedApp` that use named arguments would break, so that still needs a check.